The coupon list fragment talks to its pull-to-refresh layout through unclear one-letter calls, such as an overloaded `a(...)` and a bare `c()`. It also imports listener types from an unclear `f.k.a.b.e` package. Its view-model factory and spacing decoration come from locations the other list fragments no longer use. Nobody can tell what these calls do without digging. The fragment should use the refresh library's named API and the shared helpers, so it matches its sibling fragments and can be read and maintained.

Today the fragment does several unrelated things through the same `a` name. In the coupons observer, `refreshLayout.a(it.loadMoreEnable)` decides whether the footer can load more. `a(d_2 { ... })` installs the pull handler that calls `viewModel.loadCoupons(true)`. `a(b { ... })` installs the load-more handler that calls `loadCoupons(false)`. `stopRefreshing` calls `c()` and then `a()` to end the refresh and load-more indicators. The names hide all of this. The view-model factory comes from `app.main.client.createViewModelFactory` and `SpaceItemDecoration` from `app.main.common.widget.decoration`, both off the path the other fragments take.

I am mapping each call onto the library's real names: `setEnableLoadMore`, `setOnRefreshListener(OnRefreshListener { ... })`, `setOnLoadMoreListener(OnLoadMoreListener { ... })`, and `finishRefresh()` followed by `finishLoadMore()`. Because the listeners are Java interfaces, they keep the explicit SAM constructor. The lambdas ignore their refresh-layout argument, as they do now. For the factory I import the shared `viewModelFactory` under the alias `createViewModelFactory`. That keeps the `viewModels` delegate call site untouched instead of renaming it. The decoration now comes from `com.ralvanix.widget.recycler.decoration`.

The one thing I must be careful with is the boolean call. The old `a(Boolean)` meant enabling load-more, so it maps to `setEnableLoadMore` and not to `setNoMoreData`. Those two have different meanings, and I should confirm the mapping against the library. The order inside `stopRefreshing` stays as it is. The coupon layout's binding probably needs a look too, since sibling fragments are moving bindings. A test should check that a pull calls `loadCoupons(true)` and a load-more calls `loadCoupons(false)`. It should also check that `loadMoreEnable` false disables the footer and that `stopRefreshing` ends both indicators.